Items that probes send as ITOM EE data (notification type 585) go unhandled on the Central server, because no listener on Central is registered for them at startup. Central should process these items and acknowledge them, so that probes can clear them from their buffers.

CentralServerBE's startup already brings up EEDataSyncHandler and DeviceMigrationListener through getInstance(). ITOMEECommHandler is never touched on Central, though. Registration happens in its constructor: on a probe it starts the send scheduler, and on Central it is about to register with SPPNOCHandler for module ID 585. Until something calls getInstance(), that registration never runs and probe items have no receiver. The fix is to call ITOMEECommHandler.getInstance() next to the other handlers, before initialized is set to true, rather than registering with SPPNOCHandler from CentralServerBE itself. Keeping registration in the constructor and deregistration in shutDown keeps the lifecycle in one class.

The handler's constructor checks NmsUtil.isCentral, so the call only registers on an actual Central. If registration throws, it is logged and startup continues. A test should check that after Central startup, module 585 is registered. It should also check that a processed item gets an ACK and that a failure returns its reason.